Every request this manager sends to the test-device service is built by passing a bare `1` as the HTTP method to the `HTTPClient` constructor. That applies to the version check, the demo device list, the device video lookup and the device scan. A reader cannot tell which method is meant without opening the client. The calls should name their method by a readable identifier, matching how the other managers express it. Behaviour should not change: the same endpoints, the same parameters, and the same method as today.

In this manager, `actionUpdateVersion`, `actionGetDemoDeviceParams`, the video request that sends `device_name`, `time` and `type`, and `scanDeviceVideo` all construct `HTTPClient` with the integer `1` as the first argument. Elsewhere in the project the same codes appear: `1` for form posts and `0` for the icon download in the user manager. The problem is readability. The meaning of `1` lives only inside the client, and nothing at the call site helps someone check that a given endpoint is really meant to be a POST.

I will replace the literal with the named `HTTPClient.POST` rather than defining a local constant here. A constant on the client keeps one source of truth for every manager that is being converted in the same pass, including the chat, group, account, user and feedback managers. It has to equal `1` exactly, or every call here silently switches method. That needs a look in the client itself, along with `HTTPClient.GET` being `0`. The URLs, the parameter maps and the callbacks stay exactly as they are. A test should pin down that each of these four calls still issues a POST to the same path with the same form fields. A simple assertion that `HTTPClient.POST` equals `1` would also catch drift later.